The money helpers on the game controller have misleading names. They are called hasScore, subtractScore and addScore, but they check and change the club's funds (in units of 10,000 yen) and book the amount in the monthly finance ledger. They have nothing to do with a score. Every caller in the UI forms, such as the food fee, stage entry, tenant build and upgrade, and mission start, reads as if points were being checked. Some effect queue helpers have names that are just as vague. Please rename these so that call sites plainly describe paying for things, with behaviour unchanged.

Today the controller exposes hasScore(cost), which returns true when runState is non-null and funds[0] is at least cost. subtractScore(amount, category) lowers funds[0] through limitFundsMin and adds the amount to the current month's expense column of monthlyLedger. addScore does the mirror image through limitFundsMax and the income column. The names come from a generic "score" idea, but every use is about money. The doc comments already speak of "at least cost (units of 10,000 yen)", paying, and booking expenses. The comments inside this form keep saying "score cost" too, which hides what is actually being charged.

I want the names to say what the methods mean, so I'm renaming them to canAfford, spend and earn. Aliasing the old names would leave two vocabularies in place, and the point is clarity, so I'd rather do a straight rename across every caller. The effect queue methods get the same treatment, for example queueBounceEffect becoming queueConditionEffect, to match their doc comments. In this form the work is mechanical. The draw paths use the affordability check to choose colours: brown versus orange for the duel cost, the FF6419 warning tag around rich-string fees, and warning digits for unaffordable entry fees. The action paths check affordability and then charge, with category 4 for food, stages and missions, and category 1 for tenant build and upgrade. I also want to update the comments that name the old method, so the explanations of the orange colour and the zero-duration stage exception stay correct.

The main thing to preserve is that behaviour does not shift at all. The condition `!canAfford(stage.duration) && stage.duration != 0` has to keep its exact shape. A duration of 0 costs nothing, and with non-negative funds `canAfford(0)` is true anyway, but the explicit guard stays. The same goes for the entry-fee digits check on info.duration. Each charge must keep its category argument, because swapping 1 and 4 would book expenses to the wrong ledger row. The mode 61 branch only checks affordability before opening form 62, and it must not start charging there. The actual spend happens later, in the build path.

Other callers have to move too. GameForm charges the supervisor's bound under category 3 and each built tenant's level under category 1. applyEvent loops over item costs, and the bonus case 7 earns money under category 4. Anything else that calls the old names, including the other effect queue helpers, probably needs a search across the project. The compiler will flag any I miss, since I'm not leaving the old names behind.

The existing controller test should switch to the new names and keep its assertions. With funds set to 100, canAfford(100) is true and canAfford(101) is false, so the comparison stays inclusive at equality. Spending 40 under category 1 leaves 60 in funds and adds exactly 40 to monthlyLedger at month 3, category 1, the expense column. That pins down the boundary, the subtraction and the ledger booking.

Beyond that, it would be worth asserting that earn books into the income column, and that canAfford returns false when runState is null. Neither needs any code change. They just guard the renamed API so its contract can't drift later.